The privacy flow's two dialogs, the privacy policy prompt (agree/disagree) and the exit confirmation (exit/go back), each repeat the same construction: same layout, non-cancelable, one text body and two labeled buttons. Any fix to how these dialogs are built has to be made twice and can drift apart. I want that shared setup to live in one place, with each dialog only stating its texts and what its buttons do. Behavior should stay the same.

Right now PrivacyPolicyDialog extends BaseDialog and, in its constructor, sets the dialog_privacy_policy layout, calls setCancelable(false), puts privacy_policy_content into tv_content, and wires tv_left and tv_right with labels and anonymous click listeners. Those listeners forward to onDisagree and onAgree. ExitConfirmDialog does exactly the same with other strings, and its buttons call onExit and onBack. The only real differences are three string resources and which listener method each button calls. So I'll pull the construction into a package-private abstract base that takes the content, left and right string ids. It will expose abstract onLeft and onRight hooks that each subclass maps to its own OnActionListener.

I prefer subclass hooks over passing Runnables or a shared listener interface. Each dialog keeps its own public OnActionListener type and setOnActionListener, so callers don't change. The listener is still only read at click time, so setting it after construction still works as before. A null listener still fails the same way it did. The base stays package-private because only these two dialogs need it. A test should check, for each dialog, that the content and button labels match the previous strings, that it can't be cancelled, and that the left and right clicks reach the same listener methods as before.